The security use case still calls the old reporting helper object in the secondary util package and uses key-provider and keystore method names that the rest of the code base is retiring. Bring it in line with the consolidated reporting utility and the renamed key APIs so it keeps compiling after the cleanup. Key setup and error reporting should behave exactly as before.

When keys are already stored, the setup path asks `keyRotator` for the legacy key and then the current key. If either call throws, it generates a fresh key through `keyProvider`. If the exception has a message, it reports it through `ReportingHelpers.logErrorAndReport` with `TAG` and that message twice. When no keys are stored, it just generates a key. It then returns `hasStoredKeys()`, which is true if `keyStore` has either of the two hard-coded aliases or if `keyProvider.getKey()` is non-null. The reporting helper now lives as a top-level function in the main util package, and the provider and keystore methods are renamed elsewhere, so this class has to follow.

I'm doing a straight rename rather than leaving a delegating shim in util2, because a shim would keep the duplication the cleanup is removing. Nothing else should change: a null message still skips reporting, and the boolean logic in `hasStoredKeys()` stays the same. I still need to check that the renamed existence check on the keystore wrapper keeps the old alias-lookup semantics and throws the same exceptions. A test should pin down that a throwing rotator leads to key creation and one report with `TAG` and the message. It should also check that `hasStoredKeys()` is true for either alias or for a provider key.